If I tick "Enable Network Play", press Start!, and then close the Client or Server Setup window without connecting, I land back on a settings dialog that can no longer start a game. Closing the network setup should instead leave me with working settings, where pressing Start! begins a game as usual. The old dialog should not linger.

Today, after the modal network dialog returns, `actionPerformed` only acts when `isNetworkInfoEntered` is true. It then sets `isGameStartable` and disposes. Otherwise it does nothing, and the settings dialog stays open. The trouble is that the settings rows are built from shared components such as `LABEL_WIDTH` and `LABEL_OPPONENT`. A Swing component has only one parent, so the nested dialog has probably pulled those rows out of this one. The dialog that stays open is therefore left broken. Those shared labels also keep whatever enabled state an earlier dialog gave them.

I could try to put the rows back into the existing dialog, but that means re-laying out the panel. It is simpler to reuse the constructor: in the else branch I open `new Settings(getOwner(), DIALOG_NEW_GAME)`, then dispose this dialog once that one closes. The new-game constructor already resets the flags, so earlier choices such as network play start fresh. Because labels carry state between dialogs, that constructor also sets the width, height, opponent, time, milliseconds and AI version and depth labels back to enabled.

A test should close the Client Setup window with a window-closing event and expect a fresh "Brilalio Settings" dialog. Pressing Start! there should start a game, and the first dialog should no longer be showing.